Toast calls across the app pass raw integer durations (0, and in one place 1) instead of the named Android duration constants. A reader has to know that 0 means short and 1 means long, and some call sites carry comments explaining it. The toasts should keep their current durations but state them through the framework's named values, so the intent is obvious at every call.

In SignInHandler's handleMessage, four Toast.makeText calls pass a bare 0 as the duration. Two show paramMessage.obj.toString(). The others show the fixed "数据加载失败 " text in the LoadState.First branch and the "活动较火爆，请稍后重试" text after the loading dialog is dismissed. A bare 0 is legal, since the platform's LENGTH_SHORT is 0, but it is a magic number. Other handlers need comments like "0 is Toast.LENGTH_SHORT" just to explain it. The same pattern shows up in many handlers and dialogs, and one download click listener passes 1, which stands for the long duration. So this is a sweep across the codebase, not a one-file fix.

I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That changes nothing at runtime, so the behaviour, the message text and the control flow around the dialogs, signWidget and webView tag all stay as they are. The one thing to be careful about is mapping each literal to the right constant, especially the lone 1. Toast is already imported wherever makeText is called, so no new imports should be needed. The "0 is Toast.LENGTH_SHORT" comments elsewhere become redundant, though they could stay. A test only needs to confirm that each toast still uses the same short or long duration.